The hand-written DI components, including MealSearchComponent, still build their providers through our own injection.InstanceFactory wrapper and the old GsonModule. The other components (AppComponent, FeatureComponent, InsightComponent) are moving to Dagger's standard caching provider and to GsonModule2. That leaves one more wrapper for each bound dependency to maintain, and the components disagree on how Gson is provided. MealSearchComponent should memoize its bindings in the same way the rest of the codebase does, and get Gson from the same module, without any change to what it exposes to callers.

In its initialize method, MealSearchComponent wraps each binding in InstanceFactory.create. That covers the event bus, context, analytics tracker, meal search store, Gson, OkHttp client, request builder, the meal search service and the presenter. It gets Gson from GsonModule.provideGson(networkModuleParam). The same file also imports Preconditions and Provider, so the fields are probably typed as javax.inject.Provider. That makes a swap to another Provider-returning wrapper type-compatible, but the field declarations still need a look.

I want Dagger's DoubleCheck.provider, which is what the sibling components are switching to. It caches lazily and is thread-safe, and it avoids a second project-specific wrapper. I could keep InstanceFactory and only change it internally, but then this component stays unlike the others and callers keep depending on a homegrown class. I'm not sure InstanceFactory really memoizes, or how it handles concurrent first access. A plain swap to the standard type makes every binding in this component scoped for its lifetime.

The order of initialization matters. The service provider takes gsonProvider, okHttpClientProvider, requestBuilderProvider and eventBusProvider. The presenter takes the store and service providers. The analytics tracker takes the context provider. Those dependencies are all assigned before the providers that read them, and I keep that order. Two things need a check: the module calls return something DoubleCheck.provider accepts, meaning a Provider, and GsonModule2.provideGson takes a NetworkModule here, not NetworkModule2 as InsightComponent uses. Once AppComponent and FeatureComponent stop importing injection.InstanceFactory, I should look at whether anything else still does before I remove it. Other components not in this set probably need the same edit.

For a test, I would build the component and assert that repeated get() calls on each provider return the same instance, above all Gson and the presenter. I would also assert that the presenter gets the exact service and store instances the component holds. One more test should call get() concurrently and check that a single instance comes out.